Several composable lambda classes are typed against project-specific interfaces: ComposableFunction4 for the lambda itself and ResultSupplier for stored zero-argument callbacks. They should use the standard Kotlin function types instead. That keeps these classes interchangeable with the Compose and Kotlin APIs they are passed to and called from, and avoids casts to a type those APIs don't expect.

ComposableScreenLambda currently implements ComposableFunction4. In its item-row branch it casts component2 to ResultSupplier before handing it to ListItemRow.ItemRowContent. The field is already declared as kotlin's Function0, so that cast names a different interface than the declared type. The cast only holds if the runtime object happens to implement both. Related classes have the same pattern (ListRowContent2, NavComposableLambda, RouteContentLambda, NavRouteContent), so I'm moving them all to Function4 and Function0 together rather than patching one spot. Since ComposeUiNode.Companion.getConstructor returns a Function0, that is probably what ItemRowContent expects as well.

Here I'll switch the implemented interface to Function4, add the import, and cast component2 to Function0. The invoke signature and the changed << 9 & 0xfc00 flag arithmetic stay as they are. I still need to check that invoke's parameter types fit Function4's erased signature, and that every place that builds or invokes this class accepts a Function4. A test should render the item-row kind and confirm there is no ClassCastException and that isSelected and isEnabled still arrive correctly.